The SMS sender model names its per-field data in ways that mislead. The field values are kept in `numbers`, the per-field size limits in `bytes`, and the field-type letters in `codes`. The accessors match: `getNumber`, `getByte`, `getCodeType` and `setNumber`. Not every field holds a phone number, and "byte" gives no hint that the value is a maximum length. Anyone reading the details form, which builds a text field from each entry, has to work out what each piece means. The names should state the role: field text, field type, maximum size, and input constraints. Behaviour must not change.

The class holds parallel arrays, each indexed by field position. There are prefixes, the current field strings (`numbers`), a type letter per field (`codes`), and a byte per field (`bytes`). A `filled` array tracks which fields are non-empty. `getCodeType` turns the type letter into a small integer: 'A' gives 0, 'D' gives 5, 'E' gives 1, 'N' gives 2, 'P' gives 3, 'U' gives 4, and anything else gives 0. The details form passes the string, the byte and that integer straight into a `TextField` as label, maximum size and constraints. `send` joins each prefix with its field value into the message text.

The trouble is only the names. `numbers` holds general field text, whatever a field's type. `bytes` is really the maximum size the form hands to the text field. `getCodeType` does not return a code type. It returns the MIDP input-constraint value the text field expects. So I want `fields`, `fieldTypes` and `maxSizes` for the arrays. For the methods I want `getField`, `setField`, `getMaxSize` and `getConstraints`, with the setter's parameter called `value`.

I considered a wider reshape, such as one small object per field instead of parallel arrays, or named constants for the constraint values. That would touch constructor callers and change how the form reads the model. I want a change that carries no risk to behaviour, so I am keeping the structure and renaming only. The letter-to-constraint mapping and its fallback to 0 stay exactly as they are. So do the prefix and field joining in `send`, the `prefixes.length > filled.length` check, and the null/length check that clears `message` after sending.

Renaming the public methods means every caller has to move with them. In the details form, the `TextField` construction switches to `getField`, `getMaxSize` and `getConstraints`. The send handler that writes field values back switches to `setField`. I still need to search the rest of the project for other calls to the old names, such as code that builds the sender or reads values back. Constructor callers are positional, so they keep working, but their argument names might deserve the same cleanup.

For testing, a check should confirm each type letter still maps to the same constraint number, including an unknown letter falling back to 0. It should also confirm that `setField` with an empty string leaves that entry marked as not filled, so `send` still rejects it. Finally, with all fields filled, the built message should still be each prefix followed by its field in order.